In the reduced (not full) view of the profile data form, the birth country and birth city fields show raw codes such as "it" or "ee" instead of the readable labels "Italia" and "Estero" that the form otherwise uses. Users see cryptic codes in their own profile. These fields should keep the readable labels, and blank fields should still be hidden as they are now.

Earlier in this block, the form probably writes "Italia" or "Estero" into the birth nation and birth city text fields. When the profile is not full, hideIfEmpty then runs on the raw it.birthCountry and it.birthCity. It hides the hint and text when the value is blank. Otherwise it writes the value back into the field. So a non-blank code like "it" or "ee" overwrites the label that was just shown. The comment there even admits this. The raw value is kept only to decide visibility, and the display is lost as a side effect.

I want to keep the single hideIfEmpty call rather than split visibility from text. So I map the value before passing it in. A birth country that equals "it", ignoring case, becomes the Italy label (countryItaly), and a birth city that equals "ee", ignoring case, becomes "Estero". Any other value passes through unchanged. Mapping with ?.let keeps null as null, so empty fields still hide exactly as before. Whether countryItaly is already defined in this form still needs a look. The comment should describe the new behaviour. A test should cover a non-full profile with "IT" as country showing the Italy label and "ee" as city showing "Estero". It should also check that another country passes through and that blank values still hide both hint and text.